Most destinations in the app's navigation host currently render nothing. The composable blocks for device registration, activation, home, search, detail, both episodic player routes, the player, category, settings, device management, live TV, events, the direct live TV route, series detail, season detail and profile are all empty, so navigating to any of them shows a blank screen. The splash call also uses a callback name that no longer matches the splash screen. Every route needs to show its real screen and wire its navigation callbacks, so the app can be used past splash and auth.

Right now the navigation host declares the full route structure: splash, an auth graph, a main graph, and a top-level profile route. It also declares the argument lists, such as token, contentId, an optional player type, episodeId, categoryId and seasonId. But almost every composable body is empty. Only the splash destination calls a screen, and it passes `onNavigateToLogin`, while the splash screen now expects `onNavigateToAuth`. The graph builds, but every route beyond splash paints nothing. The navigation targets are still the same: splash goes to "auth" and pops itself inclusively so Back leaves the app.

I don't want to grow this function with every screen's callback lambdas inline. That would turn it into a very large file that mixes routing with per-screen wiring. Instead, each destination gets a small per-screen wrapper that takes the `NavHostController` and renders its screen with the callbacks filled in. The events wrapper is one example: it sends `onEventClick` to "player/$contentId" and `onNavigateBack` to `popBackStack()`. The host body then becomes a one-line hand-off per route. The wrappers aren't all called the same way, though. Some are invoked as functions with the scope and back stack entry. Some take the entry and the controller directly. Some are used through `with(...) { Content(it) }`. I keep each call matching how its wrapper is declared rather than forcing one pattern into this change.

The edge cases are mostly about arguments and route matching. The player route's type query argument is optional and defaults to "content", so the player wrapper has to read it from the back stack entry rather than assume it is there. The two episodic player routes share a prefix and differ only by segment count, so each needs its own wrapper, and the one with episodeId must read that extra argument. "device_registration" sits inside the auth graph but is reached from splash by its own name, so route strings stay unique across the host. Profile stays outside the main graph, so its wrapper gets the controller directly.

Other files move with this. There are the wrapper classes themselves, and the splash screen's parameter rename. The events wrapper's callback names have to match `EventsScreen` as it is now. There is also a new `MainActivity` that hosts `IPTVNavigation`. On a forced logout it navigates to "user_login" with `popUpTo(0)` inclusive, so "user_login" needs a look to confirm it is a real route in the auth graph.

For tests, I'd check that each route string with sample arguments lands on a destination that renders its screen, not a blank one. I'd check that "player/42" resolves with type "content". I'd check that the two episodic routes resolve to different destinations depending on segment count. I'd check that leaving splash removes it from the back stack. And I'd check that an event click navigates to the player route with its contentId.